The settings screen's generated-style binding class still maps its views through a separate holder helper and binds both banner slots through a helper that this file never imports. Its sibling bindings for the language, categories, notes and to-do list screens are being moved off these helpers at the same time. I want the settings binding to map views through the standard data binding machinery and build each banner slot from the banner layout's own binding. Absent ad views should still yield null, so the settings screen keeps compiling and behaving like the other screens.

Today the one-argument `SettingsBinding` constructor calls `BindingHolder.mapBindings(view, 28, sViewsWithIds)` and hands the resulting array to the private constructor. That constructor passes slots 4 and 6 through `ViewBindingHolder.bind` when they are non-null. `ViewBindingHolder` is not among this file's imports, so it is unclear where that reference resolves. The two helpers also leave this class out of step with the other screen bindings, which are all being changed to the same pattern.

The class extends `SettingsBaseBinding`, which probably derives from `ViewDataBinding`. If so, I can use the inherited static `mapBindings` with its full signature: a null binding component, the root view, the same count of 28, null included layouts, and `sViewsWithIds`. That keeps the slot count and the id map exactly as they are and drops the extra holder.

For the banners I will call `BannerBinding.bind` on slots 4 and 6. I keep the existing null checks, so a layout without a banner still produces a null field rather than an exception, and the argument order to the base constructor stays the same. The imports need `layouts.BannerBinding` and `androidx.databinding.ViewDataBinding`, with `base.BindingHolder` dropped. `ads.NativeAdBinding` and `views.ToolbarView` stay.

Slots 1, 2 and 0 are still cast or dereferenced without guards, so the layout must still provide them. A test should inflate the settings layout with and without the banner views. It should then check that the banner fields are bound or null as appropriate, that the other views land in their fields, and that `R.id.dataBinding` is tagged with the binding.